In CameraJobsTest, the release-future test keeps `tracker.releaseFuture` in a variable typed as `Object` and casts it back to `java.util.concurrent.Future` before calling `get()`. That cast hides the real type and makes the test harder to read. The test should use the future's actual type directly, with no cast and no change to what it checks.

Today the test builds `tracker.releaseFuture` with `CallbackToFutureAdapter.getFuture` and saves it in a local `Object future`. It does this because the field is cleared to null once the last camera's `TaskRunnable` runs. At the end it casts that local to `java.util.concurrent.Future` so it can call `get()` and assert the result is null. The cast is there only because the local's type was too loose. Since the value is already a `ListenableFuture`, I can declare the local as that type and call `future.get()` directly.

This needs an import of `com.google.common.util.concurrent.ListenableFuture`. I am using the raw type to match however the field is declared; that is probably fine, but the field's declaration still needs a look. The assertions stay exactly the same: the future is not done after the first camera, it completes with null after the last, and both the completer and the future are reset to null. Other test classes are getting similar readability cleanups, such as switching to `assertFalse` and asserting the call count before indexing.